View IDs in the navigation app are split across two constant holders, ViewIds and ViewIds2. Some classes import one, some the other, and the map activity imports both. A reader can't tell which holder a given ID belongs to, and each new screen adds to the confusion. We want the login fragment, and the other screens that refer to ViewIds2 (the sign-up form, the map activity, the user-preferences offline dialog), to look up their views through the single ViewIds holder. Runtime behaviour must not change.

Right now LoginFragment resolves all of its views through ViewIds2: the email and password inputs, the login and register buttons, the register text, and the forgot-password link. Its onClick compares v.getId() against the ViewIds2 constants for loginButton, registerButton and forgotPasswordLink. The sign-up fragment, the UserPrefs offline dialog and MapViewActivity_Mobile do the same. The map activity is the odd one out, because it imports both ViewIds and ViewIds2 and mixes them. Having two parallel ID holders is the need I'm addressing. Nothing is functionally broken. It just makes every lookup a guess about which class to reach for.

The approach is to point every ViewIds2 reference at ViewIds and drop the ViewIds2 import. That means switching the import to ViewIds in LoginFragment, the sign-up fragment and UserPrefs, and just deleting the extra import in MapViewActivity_Mobile. I considered the reverse, moving everything onto ViewIds2. ViewIds is already the one the map activity uses alongside the other, so it's the natural survivor, and the unsuffixed name reads as the canonical one. A rename only works if ViewIds actually declares every field being referenced: emailInput, passwordInput, loginButton, registerText, registerButton and forgotPasswordLink for this fragment, plus detailContainer, overlayContainer, shareContainer, navigateButton, the Facebook and sign-up fields, and dismissButton elsewhere. I still need to check that ViewIds has all of them with the same values. If it doesn't, those entries have to move over as part of this work, probably in files outside this set.

The subtle part is onClick. It compares IDs, so the constants in ViewIds must equal the IDs that the inflated layouts assign. If a moved constant ended up with a different value, the fragment would still compile but clicks would silently stop routing. The same goes for the findViewById calls: a wrong value would return null, and loginButton and forgotPasswordView are dereferenced without a null check. Once nothing references ViewIds2, whether to delete it can be decided separately. I'd search the whole project first, since other classes probably still use it.

For testing, an instrumented test on LoginFragment should confirm that the views resolve after the layout inflates. It should also confirm that tapping the login, register and forgot-password views still dispatch to loginWithCredentials, goToStep(2) and the terms dialog respectively. A similar check on the offline dialog's login and dismiss buttons, and on the map activity's fragment container replacements, would pin down that no ID value shifted.